The home-screen "today" widget misbehaves in several ways. Sorting events can break because the ordering is inconsistent. A note whose creator is not in the member list can show the previous note's user and icon. After a few refreshes, rows can render with the wrong layout or fail to load, because the number of view types changes. Near a month boundary, when the user's local date and the UTC date fall in different months, all-day tasks for today can be missed. Event times can also come out in the wrong time zone. The widget should show today's items correctly every time it refreshes.

The event comparator returns 1 when none of its earlier checks decide the order. So two events that tie on everything still compare as "greater" in both directions. That breaks the comparator contract, and a list sort can throw or order items unpredictably. I'll make the fallback look at `getIslocal()`. It returns 1 when the first event's value is higher and 0 otherwise, so equal events now compare as 0 in both directions. In the note loop, `currentUser` is only assigned inside the member match. It is never cleared between notes, so a note with no matching creator inherits whatever the last note set. Resetting it to null before the member loop gives that case a clean value. The code that uses `currentUser` afterwards needs a look to confirm it handles null.

`getViewTypeCount()` returns `sectionCount`, which counts non-empty sections. That is not the number of row layouts. `loadItems` also never resets it after `items.clear()`, so it climbs on every refresh. RemoteViews adapters expect the view type count to be fixed and to cover every layout. A smaller or shifting value leads to wrong or missing rows. There are five row layouts: header, event, task, note and trip. So I'll return 5 and reset `sectionCount` to zero at the start of each load. Any other use of `sectionCount` still needs checking against the reset.

`timeFormat` is shared. `loadItems` sets its time zone, and `bindEventItem` formats with it. SimpleDateFormat-style objects are not thread-safe, and the two may run on different threads. I'll synchronize both the zone change and the formatting on the formatter itself. That is less invasive than creating a new formatter per row. For the task day bounds, `utcDayStart` currently copies only the local day-of-month onto a calendar whose year and month come from the current UTC date. When the local and UTC dates fall in different months, the result is the wrong day, for example the 1st in the wrong month. Setting year, month and day together from `localDayStart` fixes this. `dayEnd` is still derived from `utcDayStart`, so it follows automatically.

Tests should pin down several behaviours. Two otherwise-equal events must compare as 0 both ways, and sorting must not throw. A note whose creator is not a member must get no stale user. The view type count must stay at 5 across repeated refreshes. An all-day task must appear when the local date is the last or first day of a month while UTC is in the neighbouring month, including year rollover.